The service registration API is confusingly named. Callers start a registration by calling `setListener2`, which reads like a plain setter, and the hook subclasses implement is called `getListener` though it registers the service. Registration should be plainly named, so the setup order and side effects are obvious.

Today `ServiceBase` keeps the registration callback in a field called `listener2`. `setListener2` stores that callback and then calls the abstract `getListener()`. In `NsdRegistrar` and `DnsSdService`, that method actually performs registration. So a "setter" kicks off a network registration, and a "getter" returns nothing and has side effects. That is why the doc comment has to warn that address, port, name and type must be set first. I am renaming the public method to `register`, the abstract hook to `registerService`, and the field to `registrationCallback`. Each name then says what the code does.

I am not splitting the method into a separate setter and start call. Callers like `SharingManager` already treat it as one step, and splitting would change behaviour. Both subclasses, the `SharingManager` call site and the `NsdRegistrar` comment that mentions `setListener2` all need updating. Other unclear names nearby, such as `listener3` in `BonjourDiscovery` and `resolvedService` in `DnsSdService`, can be renamed in the same pass. Nothing functional changes, so a compile plus an existing registration test should do.